On the new store service form, the 服务类型 row gives no sign of which type was picked; after choosing 普通洗车 that name should appear on the same row. On the opened-province table, each province and its cities should sit on one line. Without this, users cannot check what they chose.

Two screens fall short. On NewStoreServiceActivity, after the type picker is confirmed with tv_confirm, the test only goes on to 接单方式. Nothing shows that 普通洗车 ended up beside the 服务类型 label, so the row probably still shows only its label or a placeholder. In the province table, the test scrolls the RecyclerView to position 1, waits for "杭州市、宁波市", and then only checks that "浙江省" exists somewhere. That check passes even if the province and its cities land on separate lines. Both fixes are in the layout and binding code, which still need a look: the form row has to write the chosen type's name into a view inside the same parent as its label, and the province row has to lay out both texts side by side.

In the tests I'd rather check structure than bare presence. For the form, the two text views should share a parent; a non-null check would also match a leftover 普通洗车 in the picker. For the table, "浙江省" and "杭州市、宁波市" should have equal getTop values, which pins them to one line. One edge case: if either text is missing, findText returns null and the assertion throws instead of failing cleanly. That still fails the test, so it is acceptable.